Loan and other feature fragments still look up their toolbar through the old `findToolbar()` call. They should use the toolbar that `MvvmFragment` now exposes as a property, so all screens get it the same way. Several fragments are also `internal` and need to become public so other modules can use them.

Right now `RevokedLoanFragment.initToolbar()` calls `findToolbar()` and returns early when that gives null. In that case the title and close icon are skipped, and back press still closes the screen. I want the same early return, but reading from `MvvmFragment`'s `toolbar` property instead. The same swap applies across the other fragments that move together: `UnderReviewFragment`, `ExpiredRequestFragment`, `CraftTalkChatFragment` and the rest. That keeps every screen on one access path rather than a mix of the old and new calls. The property is nullable, so the `?: return` guard and the null-skip comment stay accurate.

The class also drops `internal`, as several sibling fragments do. Probably another module creates these screens directly now. I should still confirm that `toolbar` is defined on `MvvmFragment` and resolves to the same view `findToolbar()` did. A test should pin down two cases. With a toolbar, the `loan_details_toolbar_title` title and the CLOSE navigation icon are set. Without a toolbar, the screen still opens and back press still closes it.